The DB access classes open statements on the shared connection and often never close them. The leak is worst when a query throws, because the statement is then left open. Every statement the program creates should be closed on every path. A test should be able to prove this, since leaked statements pile up on the one long-lived connection.

Right now many methods create a Statement or PreparedStatement on DBConnection's static dbConn, and only some close it, and only on the success path. A thrown SQLException skips the close. So I am adding a finally block that calls a small null-tolerant closer on DBConnection, closeStatement, to executeScalar, executeNoneQuery and the GaesteDB, EinrichtungenDB, SortenDB and BenutzerForm methods. The closer needs to skip null because the prepare itself can fail. Closing a statement also closes its ResultSet.

To test this without touching production code, I am adding statementsMerken to the shared test base class TestDaten. It uses reflection to swap the private static dbConn for a java.lang.reflect.Proxy around the real connection. The proxy records every Statement returned from any Connection method, so prepareStatement and createStatement are both caught, and it unwraps InvocationTargetException so callers still see the real SQLException. Wrapping is easier than subclassing a driver connection. The Gaeste test then runs a fixed sequence of calls and pins the exact statement count, 9. That way a path that never reaches the connection cannot pass by accident. Then it asserts that each recorded statement isClosed(). The @AfterEach closeConnection still runs through the proxy, so teardown should be unaffected.